When the capture button on the camera screen is tapped while no camera is bound (imageCapture is null), the app still puts up its loading dialog. Nothing gets taken, and because the dialog can't be cancelled, the user is stuck behind a spinner with no way out. A tap with no camera should do nothing visible and leave no dialog showing.

In the click listener's case 0, the code builds a new Dialog, stores it in activity.loadingDialog, and gives it the dialog_capture layout and a transparent background. It then sets it not cancelable and shows it, all before checking whether activity.imageCapture is null. Only the later work sits inside the null check: running CaptureImageRunnable and calling takePicture. When imageCapture is null, the dialog goes up and no capture callback follows, and I'd guess those callbacks are the only place it gets dismissed. Since it can't be cancelled, the screen stays blocked. The fix is to move the dialog creation and show() inside the same imageCapture != null branch and reword the comment to say a null imageCapture shows no dialog.

I'm choosing this over showing the dialog and then dismissing it in an else branch, because that would briefly flash a dialog for no reason. One edge case: loadingDialog still holds whatever dialog an earlier tap created. The test taps capture after an earlier capture attempt that already reported failure, sets imageCapture to null, taps again, and asserts that loadingDialog is not showing and that cachedBitmap stays null.